The Robolectric start test runs the main looper for a fixed time. It can end before Host is ready and the first fragment has its view, or keep running after both hold. The start should instead run until a caller-given condition holds, with the time as an upper limit.

Right now AppStart.start builds MainActivity with setup() and then loops, idling the main looper in 100 ms steps and sleeping 20 ms each round so background disk and network work can move on. The loop stops only when elapsed reaches runMs. A caller that knows what "started" means has no way to stop earlier. So it has to guess a runMs long enough for the slowest machine and pays that full time on every run. I'll add an optional predicate that takes the MainActivity and check it before each idle step. The predicate defaults to always false, so callers that pass only runMs behave as they do today. I'm not adding a separate polling helper because the loop already exists.

The condition is checked before the first idle, so a state that is ready at once skips idling entirely. runMs still caps the loop if the condition never holds. StartTest should pass a condition of Host.isReady() plus the current fragment having a view. It should also raise its default runMs, since the time is now a ceiling rather than a fixed wait. Its assertions afterwards pin the outcome down.